The Step B pool search is biased and keeps the wrong results. Trimming the result pool leaves one extra set behind, and it is the worst one. The weight for a candidate test depends on whichever best-set test the loop checks last, and its divisor can reach zero. A candidate can be picked more than once. A rejected pick corrupts the set of item IDs already in use. The final weighted draw gives every initial test the same probability and can return the wrong one. Selection should follow the intended weights and constraints.

In this class, the trim after sortBySDSADs clears subList(THREADPOOL_SIZE, size()-1). That range stops one short of the end, so the last element stays in the pool. After an ascending sort, that element is the highest-SD set. The end bound has to be size() so the pool is exactly THREADPOOL_SIZE long. The same off-by-one exists in the sibling StepBPool variants, and I am fixing them all together.

The rho calculation loops over exResult.getTestSet() and sets rho on every pass without stopping. If a matching test is found early, a later non-matching entry overwrites it with the small (1-lambda) weight, so only the last comparison counts. Breaking out on the first match restores the rule "lambda/totalTest if the test is in the best set". The divisor remainResASize-totalTest can also be zero or negative, because this path only excludes remainResASize of 1. I clamp it to at least 1 instead of adding another branch, so rho stays finite and non-negative. Separately, once a candidate is taken from resA, it should be removed there so it cannot be drawn again. The existing resA.isEmpty() check then ends the loop naturally.

The duplicate-item check adds a pick's IDs to checkDupItemID as it goes. When a pick is rejected, it tries to undo this by copying the HashSet into a list and clearing a sublist near the end. A HashSet has no insertion order, so that removes arbitrary IDs, and the range is also off by one. Taking a snapshot of the set before the pick and calling retainAll on rejection restores exactly the earlier state. That is simpler and correct.

In the weighted draw, the second loop adds the last computed delta for every entry. Every probability is therefore the same, and they do not sum to 1. I recompute delta for each uniqueInitTest entry with the same formula used to build sumOfProb. The draw also maps a probability back to its position with indexOf, which returns the first equal value. When two weights tie, that picks the wrong test. Iterating by index fixes this. Tests should check that:
- a trimmed pool has exactly the cap size and keeps the lowest-SD sets;
- rho is lambda/totalTest for a best-set member, whatever its position;
- no candidate is selected twice;
- a rejected pick leaves the used-ID set unchanged;
- with tied weights, each tied test can be drawn.